The location-results handler inside BeaconTrackerService is called `LocationCallback2`. The name doesn't say what it does, and the "2" hints that some other version exists when none does. It should get a name that describes its role. Behaviour stays exactly the same.

BeaconTrackerService keeps a private inner class, `LocationCallback2`, that implements `LocationResultCallback`. Its `onSuccess` casts the result to `TrackingLocationResult`. It also drops batches that arrive after updates were stopped. The service holds one instance of it in the `locationCallback` field. The numeric suffix is unclear and tells a reader nothing, and it invites confusion with the platform's own location callback types. I'll rename it to `LocationUpdatesCallback`, which says what it handles. I'm keeping the `locationCallback` field name so the code that registers and removes updates doesn't change.

Because the class is private, the rename shouldn't reach outside the file. The only other places it appears by name are the `locationCallback` field initializer and the comment in `onDestroy`. That comment explains that `isLocationRequested` is cleared first so late results get dropped in the callback, so it has to be updated too or it will point at a class that no longer exists. No behaviour changes, so no new test is needed. A clean compile plus the existing tests should be enough.